The helper object fw0 uses one-letter member names such as P, v, E, x, B and R. This makes callers like ActionLambda's cached ArrowBack icon hard to read and maintain. The members should carry names that say what each one holds or does, and every use should follow the rename so behaviour stays unchanged.

In ActionLambda, the composable branch reads the static field fw0.P. If it is null, it builds the 24 by 24 ArrowBack icon through ImageVectorBuilder, stores the result back into fw0.P, and passes the icon to MaterialIconComposable.icon. The field itself is fine. Its name says nothing, though, and the comment beside it has to explain what P means. The other fw0 members have the same problem: v is graphicsLayer, E and x are window-insets paddings, B is launch, and R is withContext. I am renaming all of them in fw0 and not adding wrappers or aliases. Aliases would leave two names for the same thing, and the short names would keep spreading.

Here I only need to switch the read, the write and the comment to arrowBackIcon. The lazy-build and reuse logic stays exactly as it is. Because P is a @JvmField, Java callers in other files that touch it, or call v, E, x, B or R, also need updating, probably PremiumScreen and SupportScreen. The resuming overload keeps its @JvmName, so its JVM name does not change. A test should check that the icon is built once, cached in the renamed field, reused on the next call, and rebuilt after the field is cleared.